In the sharpening stool, Punch is treated as vanilla up to level 3, but vanilla Punch stops at 2. Punch 3 should count as post-vanilla, like other levels past the vanilla cap. Separately, when I swap in a tool with a shorter upgrade list while scrolled down, the list should start from the top.

Right now isPostVanilla in StoolUpgradePlanner puts PUNCH in the same case as FORTUNE, LOOTING, LURE and UNBREAKING, so it only counts as post-vanilla above 3. Punch 3 therefore slips through as a vanilla level. I'll give PUNCH its own case with targetLevel > 2 and update the comment. I'm keeping the exhaustive switch rather than moving to a table of caps, because the compiler then flags any kind that gets left out. The edge to check is that Punch 2 stays vanilla and Punch 3 becomes post-vanilla. A test should pin both sides of that boundary. Whatever reads this flag, probably the tier-2 gating, needs a look to confirm it now hides or locks Punch 3.

In SharpeningStoolScreen, containerTick only resets scrollOffs and startIndex when the target list is empty. A shorter but non-empty list can therefore keep a stale offset past its end. I'll reset the offset whenever isScrollBarActive() is false. When the scroll bar is active, I'll recompute startIndex from scrollOffs and getOffscreenRows() so the view stays inside the list. The screen test should scroll down, disable enable_tier2, swap in a fishing rod, tick, and assert that 8 buttons are drawn. It must restore the setting in a finally block.